The download screen for vertical-scroll comics no longer matches the shared classes it uses. The download group, the delete/space-warning dialog, the chapter-buy dialog's listener and the share-URL request have moved to new method and callback names. This screen still calls the old ones, so it fails to compile or its callbacks never fire. It should work as before against the current APIs: downloaded chapters are still marked, the low-space warning still appears, buying a chapter still starts payment, and the share URL is still fetched.

Right now the activity still uses the old names. It marks a chapter with state 3 when `group.isChapterDownloaded(cid)` is true. It fills the low-storage `DeleteDialog` through `setTipText`, `setTitleText`, `setContentText` and `setShowCancel(true)`, and wires it with `setChoiceListener`. It overrides `onRecharge(String id, int channel)` on the buy dialog's listener. It implements `onSuccess` and `onFailure` on `ShareUrlRequest.UrlCallback` and then calls `request()`. The shared classes now expose `containsId`, `setTipResource`, `setFirstTitleResource`, `setSecondTitleResource`, `setTipVisible`, `setListener`, `onBuy`, `onUrlReceived`, `onUrlError` and `start2`. With those renames, the `@Override` methods here no longer override anything, and the old setters no longer exist. `BookDownSelectActivity` is already being moved to the same names for the same dialog, buy listener and share request, so this screen should follow it.

One option is to keep the old names as deprecated aliases in the shared classes. I won't do that, because it leaves two spellings of every call, and the other activities are already moving over. So I only rename the call sites and leave the logic around them alone. The only thing I change is which method each call reaches.

A few mappings still need a look, because a rename could hide a change in meaning:
- `containsId` on the group has to mean "this chapter is already downloaded", or the wrong chapters get state 3.
- `setTipVisible(true)` takes the place of `setShowCancel(true)`. I need to confirm it controls the same element.
- `start2()` has to dispatch the request the same way `request()` did.
- The string resources passed to the dialog stay the same.

Beyond a clean compile, tests should pin down four things: downloaded chapters show state 3; the low-space dialog shows the same three strings, and confirming it goes on with the download; `onBuy` dismisses the dialog and starts payment when the user is logged in; and `baseUrl` gets the URL on success and the error result on failure.